The intent accessor on the shared dialog base class is named getIntent2(), which is unclear and inconsistent. Every dialog subclass calls that name. We want it to read as plain getIntent(), so the accessor is obvious and reads like the familiar intent getter.

BaseDialogFragment keeps the intent passed to setIntent in a field and exposes it through getIntent2(), which returns null if nothing was set. The trailing "2" is unclear and suggests a second variant that doesn't exist. I'll rename it to getIntent() in the base class and update every caller in the same change, or the build breaks. The callers include SplitCellDialog's read of "style_type", RotateObjDialog, both BookmarkDialogs, ExportDialog, both SaveAs dialogs, both FileInfo dialogs, ResizeImageDialog, the bookmark select dialogs, InsertHyperlinkDialog and PasswordDialogFragment. A comment in FileInfoEditDialog names the old method, so it gets updated too.

Behaviour must not change. Each call site keeps its default, such as eCOMMON for "style_type". The null-when-unset contract stays, so a missing setIntent still fails the same way. I still need to check that no DialogFragment superclass already declares a getIntent with a different signature or return type. A test should confirm that getIntent() returns exactly what setIntent stored, and null when nothing was set.